The builder binding classes do not agree on what their bound-variable fields are called. Some use an m prefix and some use plain names, and each subclass has to match whatever its base binding declares. BuilderInputBinding2 still refers to the builder input and action listener under names that should line up with its base class. It should read and write the right fields, with unchanged rebind behaviour.

Today BuilderInputBinding2 stores variable id 8 into mBuilderInput and id 1 into mActionListener. It sets dirty bits 0x1 and 0x2 and requests a rebind. executeBindings copies those same two fields into locals and then re-sends both values under the 0x7 mask. The fields are probably declared in BuilderInputBinding rather than here. If that base class names them builderInput and actionListener, these references point at the wrong or missing members. The fix is to use those names, qualified with this. That avoids confusion with the identically named locals in executeBindings, where a bare builderInput would just be the local reading itself.

I am not adding fields in the subclass to keep the old names. That would shadow the base fields, and anything in the base or in layouts that reads them would see stale values. Sibling bindings such as TabBinding2, ImageGridCellBinding and BuilderButtonBinding get the same alignment, some toward m-prefixed names and some away from them. Each should still be checked against its own base class. A test should set ids 8 and 1 and confirm that executeBindings passes both current values, nulls included, and that an unknown id still returns false.